Typing a value with a leading dot, such as ".5", is read as 5 rather than half a unit. This happens in the capacity, cup capacity, weight and guide inputs. Leading-dot decimals should keep their meaning, so users are not silently given values ten times too large.

In commitCapacityText, any entry that ends or starts with "." has every dot deleted. That is meant to tidy a half-typed "12." into "12", but it also turns ".5" into "5". The cause is the startsWith(".") half of the condition. I could prepend a "0" for leading dots instead. But a string like ".5" is probably already a valid decimal for the later parsing path, so I'll keep the branch only for endsWith("."). I still need to confirm that path accepts a leading dot. A lone "." still ends with a dot, so it is still emptied and still falls back to getUserWaterYield().

The same condition is copied in CupCapacityDialog's validation, in two places in GuideActivity, and in three places in WeightDialog. Each one needs the same narrowing, plus a comment update so none of them still promise that ".5" becomes "5". Tests should check three things: ".5" is stored as a fractional value rather than 5, "12." still becomes 12, and "." alone still falls back to the stored yield or raises the existing invalid-number error.